The report list's view holder binds its title through a throwaway mutable variable that is reassigned once. It should read as a single direct expression instead. The displayed title must stay exactly the same: literal backslash-n sequences become real line breaks, and a null title stays null.

In ReportListAdapter's ViewHolder.bind, the code copies report.title into a local var, _title, and then reassigns it to the result of a null-safe replace of "\\n" with "\n". Only after that does it assign it to the txt_title MyNoHLTextView. The var adds nothing: it is written twice and read twice. I'll collapse this into one expression, report.title?.replace("\\n","\n"), assigned straight to the view's text, and keep the comment explaining the escape conversion. A null title still passes null to text, as it does today, so I won't add an elvis fallback here. That keeps behaviour unchanged, including the later hiding of txt_desc.

This is a simplification pass across adapters. RewardAdapter's title binding and LawAdapter's categoryName binding get similar cleanup elsewhere. A test should confirm that a title containing a literal backslash-n renders as two lines, and that a null title binds without crashing.